The Mindy settings screen does not reliably show the user's actual Mindy preferences. It needs the stored values for whether daily content is on and at what notification time, or the defaults when the user has saved nothing. When the app starts Mindy for a signed-in user, those values should be brought into the local Mindy preferences so the settings screen opens with them. Without this, the screen can show stale or empty settings. Changes saved there then risk overwriting the user's real choices.

Right now `initiateMindy` in `HomePresenter` only calls `loadDataManager.initiateMindyAPI(context, email, uid)` and does nothing with the user's stored Mindy preferences. The settings screen probably reads its values from the app-wide Mindy prefs object behind `AwareApplication.singleton.getMindyPrefs()`. Since nothing fills that object from the backend, what the screen shows does not reflect what is saved for the user.

I'll hook the load into `initiateMindy`, because that is where the presenter already knows a user is signed in and Mindy is being set up. `FirebaseLoad` gets a call that returns an Observable of the prefs as a JSON string, presumably with defaults already filled in for a new user. The presenter subscribes to it the same way as the existing subscriptions: work on `Schedulers.io()`, results on the main thread. Each emission is handed to `getMindyPrefs().updatePrefs(prefs)`. Errors are only printed, because a failure here shouldn't break the home screen.

I'll keep the subscription in its own `Subscription` field. I unsubscribe it before each new load, so repeated calls to `initiateMindy` don't stack listeners. I also unsubscribe it in `detachView` next to the other two. The Firebase loader method and the `updatePrefs` parsing still need writing or checking. A test should sign in a fresh user, open Mindy settings, and check that daily content is on and the time is "08:00". It should then change both and confirm the new values reach the local prefs and the `user_preferences/.../mindy` node.